On the department/unit visit screen, the patient spinner is filled with a plain label string, "name (CR no)". The old-visit list reads the spinner's selection back as a Consultation, so it fails there. The spinner should hold the chosen patient's consultation, so the list gets a real patient record.

Right now deptSpinner, which is also patientSpinner, gets an ArrayAdapter over a one-element String array built from userName and patient.crNo. The comment I'm adding records that the old-visit list reads the selected item back as a Consultation, so a String in the adapter is the wrong type. The probable result is a class cast failure or a missing patient. I'll back the adapter with an ArrayList<Consultation> that holds only selectedConsultation and keep the same new_patient_custom_layout. Then the selected item is the patient object itself, not a label I would have to parse back into a CR number.

ArrayAdapter renders items through toString(). I still need to check that Consultation's toString gives a readable name/CR label, and that selectedConsultation is non-null at this point in onCreate. In the tariff display, when tariffAmount is null it now falls back to charges. A test should select the spinner item, check it is a Consultation with the expected crNo, and load old visits without error.